Each time a game activity starts, another activity-lifecycle listener is registered on the Application and none is ever removed. After the game is recreated, every lifecycle event is handled several times. Separately, asking for the user's phone number on devices older than Android O requests no permissions at all, so the lookup cannot work there. Both should behave correctly on every start and version.

Right now registerLifeCircleListener builds a fresh anonymous Application.ActivityLifecycleCallbacks and registers it, and nothing keeps a reference to it. Since the Application outlives the activity, every new game activity that calls this adds one more listener, and the earlier ones keep running. The result is duplicated handling and log lines, and each listener carries its own hasResumePlayer flag. I'll keep the current listener in a static field and unregister it before registering the new one, so the newest activity's listener replaces the previous one. Removing listeners from onActivityDestroyed would be an alternative, but it depends on which activity gets destroyed first. Swapping at registration time keeps exactly one listener no matter the order. On the first call the field is null; I expect unregistering null to do nothing, but I should confirm that. The copy of this method in the UnityApi activity has the same bug and gets the same fix.

In getUserPhoneNum, the array starts empty and is only filled on Build.VERSION_CODES.O and above. Below O it stays empty, so nothing is requested. I'll start it with READ_PHONE_STATE and READ_SMS and let the O branch override it as it does now. Tests should check that registering twice leaves a single callback that fires once, and that a pre-O device requests those two permissions.